The bind method in the checkout profile-update binding is hard to read and review. Its local variables have names like UserIdcheckoutjava and UserscheckoutNUTUserId. They don't say what they hold, and they don't separate a raw field value from a prefixed display label. That makes it hard to check which value ends up in which view. I want these locals renamed to short names that say plainly what each one holds, in line with the tidy-up of the other binding classes. Nothing on screen should change.

Here is what executeBindings does now. It snapshots dirtyFlags under the lock and clears it. It then copies this.checkout into a local. When mask 0x3 is set, which covers the checkout bit and the invalidate-all bit, it reads nine fields from the AddressResponse, but only if the AddressResponse is non-null. From five of those fields it builds prefixed labels by plain string concatenation, such as "UserId :- " plus the id. Finally it calls TextViewBindingAdapter.setText on nine views. The binding is one-way: nothing the user types is copied back into checkout.

The problem is only the names. UserIdcheckoutjava holds the result of getId, not some user id object. AreascheckoutNUTArea is the "Area :- " label, not the area itself. With names like these I can't easily see whether a view gets a raw value or a label. So I'm renaming the raw reads to checkoutId, checkoutArea, checkoutLandmark, checkoutName, checkoutPhone, checkoutCity, checkoutAddress, checkoutPincode and checkoutEmail. The prefixed strings become userIdLabel, areaLabel, landmarkLabel, cityLabel and pincodeLabel. The "Label" suffix matches what the all-user item binding already uses for its prefixed strings, so the classes read alike. The local that holds this.checkout becomes simply checkout. It shadows the field, but it is initialised from this.checkout, and everything after that point uses the local, so nothing changes.

I'm keeping the scope to renames. The sibling edit-profile binding builds the same labels with a reused StringBuilder. I could move this method to that style, or move that one to concatenation, but either way touches behaviour I don't need to touch. Both forms turn a null into the text "null", so neither is a fix for anything. I'm also leaving the two back-to-back checks of the 0x3 mask as they are. Merging them would be harmless, but it isn't what this task is about.

The edge cases stay exactly as they are. If checkout is null, every raw value stays null, and the unprefixed views are cleared to empty text. The five label views, however, show strings like "UserId :- null". A checkout with some null fields behaves the same way, field by field. The new names make one thing obvious that the old ones hid. The view names don't match what they receive: nameEdit gets the address, emailEdit the area label, phoneEdit the city label, addressEdit the landmark label, cityEdit the pincode label, couponEdit the email, totalText the phone and noteEdit the name. I'm not changing which view gets which value here. That mapping needs its own look against the layout to decide whether the fields or the view names are wrong.

The locals are method-local, so nothing outside this method refers to them and no other code in this class has to follow. The related renames in the edit-profile and all-user bindings go alongside as the same kind of cleanup, and probably need a quick check that they are also name-only.

A test should pin down that the output doesn't change. It should bind an AddressResponse whose fields all hold distinct values, call executePendingBindings, and assert the exact text of each of the nine views, including the " :- " prefixes. A second case should bind a null checkout and assert that the five label views read their prefix followed by "null", while the other four are empty. A third should type into one of the edit texts and confirm that the bound AddressResponse is unchanged.